The crop view's background tasks, starting with CropRegionLoadTask, copy cropView, callback and uri into throwaway locals such as view or loadCallback before each use. The extra names add nothing and make the runnables harder to read. The code should refer to the task's own fields directly, with exactly the same behaviour: load order, angle reset, drawable set and success callback.

In CropRegionLoadTask, the outer run() marks mIsLoading. It stores the uri and regionRect on the view as mSourceUri and mInitialFrameRect. It calls applyThumbnail only when initializeCropWindow is set, then calls getImage. The inner runnable resets mAngle to mExifRotation, sets a BitmapDrawable built from the view's resources, and calls onSuccess if the callback is non-null. Both methods go through locals like view and loadCallback, and the inner one reaches fields as CropRegionLoadTask.this.cropView. None of that does anything. I'll use this.cropView in the outer method, and in the inner class the plain cropView and callback names, which resolve to the enclosing task's fields.

This only removes noise, so ordering has to stay exactly as it is. The uri and region must still be set before applyThumbnail and getImage run, and the null check on callback must stay. Each local was read from a field once, and those fields are probably never reassigned, so referring to them directly should be equivalent. That is worth confirming. The sibling runnables CropBitmapSetRunnable, CropLoadTask and CropSaveTask get the same treatment. A test should check that a region load still sets mSourceUri and mInitialFrameRect, resets the angle, and fires onSuccess once.